The user-session code is hard to read because of terse local names. `js` holds the stored encrypted user string, `up` is the user being returned, and `ar` is the response handed back when no refresh is needed. Similar cryptic names show up across the utility classes. Rename these locals so each one says what it holds. Behavior must not change: same storage keys, same fallback when stored data can't be read, same responses.

In UserManager, the user getter reads "KEY_USER" from PrefsStore into `js`. If that is non-empty, it decrypts the value with DesUtil, parses it with Gson into currentUser, and returns it through `up`. A failure leaves currentUser null, so a later call reads storage again. The token path returns `Observable.just(ar)` with code 1 and currentUser as data in two places: when isTokenExpired() is false, and at the end of the method that updates the timestamp and saves the user. The names tell a reader nothing. I'll rename `js` to `storedUser`, `up` to `user`, and `ar` to `result`. Nothing about control flow changes.

I'm deliberately not restructuring the code, for example by returning currentUser directly or merging the two identical response builders into a helper. The goal is a pure rename that is easy to verify, and the null-on-failure retry behavior the comments describe should be left exactly as it is. The same kind of cleanup applies to the sibling classes: AccessManager's decrypted strings, the DesUtil key and hex table names, parameter names in DateUtil, CallUtil, WeatherIconMapper, ClickThrottle and NavigationUtil. These are all local, parameter or private-field renames, so no callers should need edits. I still need to confirm that nothing refers to the renamed private DesUtil constant. Existing tests should pass unchanged. A useful check is that a corrupt stored user still yields null while a valid one round-trips through encrypt and decrypt.